On the attention list screen, when loading the next page fails, the page counter stays advanced, so a retry skips the page that failed. Pull-to-refresh also clears the backing data without telling the list, so stale rows can stay visible or the list can crash. Paging and refresh should stay consistent.

In onListFailed I only call super.onListFailed and loadMoreComplete, and page is never rolled back. The load-more path probably increments page before requesting, so after a failure the next attempt asks for page+1 and the failed page is lost. I roll back by decrementing page when the failure code is 1 and page is above 1. I don't touch other codes because I'm not sure which failures happen after an increment, and I guard on page > 1 so a failed first-page refresh never drops page to zero. I still need to check that code 1 really is the load-more failure code in the presenter and base class.

On refresh I clear attentionList but never notify the adapter, so RecyclerView keeps the old item count until the response comes back. That causes inconsistency errors or stale rows. I call notifyDataSetChanged right after the clear, before page is reset and the first page is requested. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves page at 1, and that the list is empty right after a refresh starts.